The newcomer check-in reward adapter, lmrehqe7, takes every resource it uses from com.alipay.sdk.session.aoyso5. That covers the item view ids, the default avatar mipmap, the common_yuan string and the item_newcomer_checkin_reward layout. Other screens, such as the luck chip adapter, are moving to the app's own generated R class in vch.qqf.walk, so this adapter is the odd one out. The adapter should resolve all of its ids, drawables, strings and layouts through the app's R class. That keeps resource lookups consistent across the app and stops the adapter from depending on a separate holder class.

Right now bindData looks up iv_icon, tv_name, tv_time and tv_coin through aoyso5.id. When the rank entry has no pic, it loads aoyso5.mipmap.ic_reward_default_avatar. It builds the coin label from aoyso5.string.common_yuan via yhw3.getDecodeText. createCustomViewHolder inflates aoyso5.layout.item_newcomer_checkin_reward. Everything else in the adapter works without that class: the njtwxprfa5 view holder, the geinew3 image loader and the udwc2.format call.

The need is consistency, not broken behaviour. Sibling classes such as LuckChipAdapter and the new activities in com.alipay.sdk.home and com.alipay.sdk.reward2 import vch.qqf.walk.R and reference R.id, R.layout and R.string directly. I want this adapter to follow the same convention so resources resolve through a single generated class. I could keep aoyso5 and add R alongside it, but mixing the two would leave the same resource reachable through two names. So I'll swap the import and change every aoyso5 reference to R, keeping the same field names: id, mipmap, string, layout. The rank.coin / 10000f arithmetic, the fmtCoin format string and the pic-empty branch all stay as they are.

The risky part is whether every name exists in R with the same meaning. iv_icon, tv_name, tv_time and tv_coin need to be ids, item_newcomer_checkin_reward a layout, ic_reward_default_avatar a mipmap and common_yuan a string. If any of those is missing, compilation fails, which is easy to catch. A name that exists but points to a different view is worse, because getView would return the wrong widget or null and fail at runtime. The id must also exist inside that particular layout. I also still need to check whether anything else imports aoyso5. If nothing does after this and the other adapters move over, it can probably go later, but I won't remove it here without checking.

For verification, a build should confirm the references resolve. A test or quick manual run should bind a rank entry with an empty pic and one with a URL. It should confirm the default avatar shows in the first case and the remote image in the second. The coin text should come out as the formatted value followed by the decoded yuan string. Inflating the item layout should yield non-null views for all four ids.